LinearTextListBinding can only be built by calling its constructor directly. The constructor's parameter order does not match the numbering of the value fields, so callers have to pass views carefully by position, and that is easy to get wrong. There is also no standard way to take an already inflated layout view and get a binding from it. I want a bind entry point that takes the root view, looks up each child by its ID, and fails with a clear message naming any missing view. This should match how the other binding classes in the package behave.

Today LinearTextListBinding holds a LinearLayoutCompat root plus a ConstraintLayout container, a divider View, and AppCompatTextViews for title, subtitle and value1 through value5. getRoot returns rootLayout. The only way to build it is the constructor, and the class comment warns that its argument order differs from the field numbering. Every caller has to find each child and line the views up in that odd order by hand. That is where mistakes come from, and it is the gap I am closing.

I'll add a static bind(View) that follows the same pattern as the sibling bindings getting the same treatment, such as FilterPanelBinding and SettingsHeaderBinding. It looks up each child with ViewBindings.findChildViewById under a labelled missingId block, setting id before each lookup and breaking out on null. After the block it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. The constructor call inside bind uses the real parameter order: root, container, divider, value4, value5, subtitle, value2, value3, title, value1. Putting that order in one place means callers never deal with it again.

I considered reordering the constructor instead. Existing direct callers probably rely on the current order, so I'll leave it alone. Some siblings also get inflate overloads, but the layout resource name for this class would need checking first, so I'm adding only bind for now. The root is cast to LinearLayoutCompat unchecked, so a wrong root type throws a ClassCastException. The new imports are ViewBindings and app.ui.R.

Tests should check two things. A layout with all nine IDs must bind each field to the matching view, with title and value1 in the right places. Removing any single child must throw with that child's resource name in the message.